The friend beacon tracker no longer fits the rest of the app. The recording service, beacon network facade, session store, event and resort sources, lifecycle tracking and logging it depends on have all moved to new types and method names, so the tracker no longer builds or wires up. It needs to work against those current collaborators while behaving as before: the same send and poll timing, stopping when the user signs out, restoring state from the backup, and prompting for nearby alerts only when notifications are actually off on Android 13 and later.

Today the tracker takes a SessionRepository, EventRepository, BeaconApi, AppStateMonitor, UserRepository and FriendsRepository. It reads locations from the service's locationSubject, bestLocation or provider locations, and logs through SessionLog. It also uses helpers such as mapToUnit, toDecimalSeconds and DeviceInfo.check. Those collaborators have been replaced: the user store is UserStore2, events come from EventManager, lifecycle from LifecycleTracker, resorts from a LocationSource, and the network facade is BeaconSource. Rather than renaming every use, I refer to BeaconSource in this file as SessionRepository, and the field keeps the name beaconApi. The listener interfaces have changed too. Service binding is now a single onServiceBound taking a nullable service, and onReset, onLocationRequest, onLocationRefresh and onStationary are no longer overrides. start() becomes one.

Most of the work is a mechanical mapping that keeps behaviour. Sign-out detection now watches sessionRepository.changes and re-reads isLoggedIn(), in place of mapping a user optional. The network-regained trigger gets its own subscription, filtered to true, because the Observable.merge no longer uses the unit-mapping helper. Friends and event changes are mapped with a plain map {}. Network loss still does not trigger a fetch. The 30-second in-flight guards compute seconds as toMillis() / 1000.0 and keep the same < 30.0 comparison. The 3-minute re-arm while recording now checks service.state. Logging moves to AppLog.log with the same messages and levels. The foreground-change subscription goes into the recording disposables through Disposable.fromAction, so disposing the composite still ends it.

Some calls change shape. Sending uses trackBeacon with the location, whether sharing during recording is on, the session's locationId and sessionId, and the service state. Polling becomes pollBeacon, and stopping becomes clearBeacons. Location now comes only from locationProvider().locationSubject. The bestLocation and provider-level fallbacks disappear because the new service does not offer them. So if the subject has no value yet, a send simply returns, and maybeSendStationaryLocation does the same. That is a behaviour narrowing I accept. The backup's recording flag is now read from hasSharedLink, which is what saveState writes, so a restored active recording still re-enables sending. I still want to check that pairing in saveState.

For the alert prompt, I replace the device check with NotificationManagerCompat.areNotificationsEnabled. The prompt then fires only on Android 13 or later while notifications are off, which is what the old comment was really describing.

The weak spot is the casts. friendStore is cast to FriendManager for its subject. resortManager is cast to ResortManager, and its repository to ResortRepository, for the current resort and the resorts subject. friendsRepository is cast to FriendRepository to fetch friends. If the injector ever hands in another implementation, these throw at runtime. I make the constructor internal so only the injector builds the tracker, and the injector's argument order has to follow the new parameter order. Cleaner interfaces would remove the casts, but that reaches into other modules. For now the injector and the declared types of those fields still need a look to confirm the concrete classes.

A test should check these points. Signing out stops tracking. A friends emission, a change in whether events exist, or the network returning each trigger a poll, and the network going down does not. A restored backup with the flag set marks the tracker as recording. A send with no location on the subject does nothing. The 30-second guards block and release at the same boundaries as before. trackBeacon receives the session's ids and the sharing flag.